The PC share screen has several faults. If it opens without Wi-Fi, it never starts the server once Wi-Fi arrives. Only the "no Wi-Fi" notice disappears, and no address or QR code appears. Importing files always says "导入成功！", even when some copies fail. File sizes are wrong: 5,000 bytes shows as "5.00KB" and anything under 1000 bytes shows as "0.00KB". Bulk share and copy produce links with the whole device path after /files/, unlike the single-file link. Repeated list setup also stacks the row spacing. Each of these should behave correctly.

Today `startInitServer` does real work only when `NetUtils.isWifiConnected` is true. It sets up the address, the QR code and `WebService.start`. Otherwise it just shows `mIdNoWifiLayout`. The `WIFI` case of the event handler only hides that layout. So a user who grants permission while offline and then joins Wi-Fi sees the warning vanish, but the screen has no address and no server. I want the `WIFI` event to run `startInitServer` again, but only when an earlier call actually stopped for lack of Wi-Fi. A simple flag, set in the no-Wi-Fi branch and cleared before the retry, does that. The other approach would be to call `startInitServer` on every `WIFI` event. That would start the service a second time when it is already running, and it could also start it before permission is granted. The flag keeps the retry tied to "permission granted, still waiting on Wi-Fi". I should also update the Javadoc, which currently says a later `WIFI` event does not call this method again.

The import thread calls `copyFile` for each picked path and then always toasts success. `copyFile` sets a `status` that it probably returns, and its catch block swallows the exception silently. I'll count a failure when `copyFile` reports false and also when the surrounding `IOException` fires. The count gets copied into a final local for the UI runnable, which shows the success toast only when nothing failed and otherwise shows an error toast with the failed count. I'll have the catch in `copyFile` print its stack trace so the cause isn't lost. `getAllFile()` still runs either way, so files that did copy still show up.

`getFileSize` divides the `long` by 1000 with integer division, then by `1024F`. That mixes decimal and binary units and drops everything below a thousand bytes. Switching every step to floating division by `1024F` gives consistent units. 5,000 bytes becomes "4.88KB" and 500 bytes becomes "0.49KB". The branch thresholds need the same change so the KB/MB/GB boundaries fall at powers of 1024. The existing comment describes the old behaviour, so it has to be rewritten. The unused `d1`/`d2`/`d3` formatting can stay; it is harmless.

`mChoseSet` holds absolute paths, and both the share and copy handlers append them raw after `/files/`. The single-file `copyUrl` uses only the name. I'll use `new File(s).getName()` in both bulk handlers so all links look alike. The server probably still resolves a full-path link by its last segment, so old links keep working, but the links we hand out should be clean. Two picked files with the same name in different folders would produce identical links. That probably can't happen if everything lives in one share directory, but it's worth a look.

`initView` adds an `ItemButtomDecoration` every time it runs, so the spacing grows with each run. Checking `getItemDecorationCount() == 0` before adding is the least intrusive fix. Tracking a separate field would need state management for no real gain.

Tests should pin down several things. The size label for a 5,000-byte file should read "4.88KB". Bulk share text should contain the address plus "/files/a.txt" and "/files/b.zip", each followed by a newline. An import where one picked file disappears before copying should show a one-file failure toast rather than success. A screen opened offline should start the server and fill in the address once a connectivity change reports Wi-Fi.